When a process variable is renamed or deleted, the other statement kinds follow the change, but a DataStage job statement does not. Its job parameters and its server, user, password, project and job references keep pointing at the old variable name. After a rename they refer to a variable that no longer exists. After a delete they keep a stale name and part. A DataStage job should follow its variables the same way the other statements do, so that editing variables does not quietly break the job's bindings.

Today `handleVariableChangeForDataStageStatement` is empty, and its Javadoc says DataStage statements are left unchanged. Every variable rename or delete therefore skips `TDsJobStatement`. Yet the statement holds variable references in two places. One is the parameter list from `getParameter()`. The other is the five single accessors: server, user, password, project and job. All of these are variable accesses carrying a variable name, and probably a query and a part.

I'll act only when `change` is `VARIABLE_DELETED` or `VARIABLE_NAME_CHANGE`. I'll gather the parameters and the five accessors into one list and walk it. Where an access's variable equals `oldValue`, I set it to `newValue`. On delete I also clear the query and the part, because a removed variable should leave no part behind. That matches what the test for the other statements already expects. This assumes the parameters can be treated as `TVariableAccess`. That is worth confirming in the model, but the cast only works if they are.

Collecting everything into one list keeps a single loop instead of six near-identical blocks. Any of the five accessors may be unset, so the null check on each access matters. I read the variable name with `oldValue` as the argument to `equals` on the access's name, and only after that null check, because an access may have no variable set. The test should bind a parameter, the server and the project to three variables. It then renames two of them and deletes the third. It should check that the parameter and server carry the new names, and that the project's variable and part are both null. The Javadoc needs updating to describe the new behaviour.